The JSON parser helper exposes confusingly named aliases: a field `b` and a method `b`, which duplicate `instance` and a plain Gson class parse. Callers such as the red packet view model use `JsonParser2.b.b(...)`. This cryptic API should go away, with all callers switched to readable names.

In the red packet view model, two paths decode the response string with ResponseDecoder and turn it into a RedPacketPojo through `JsonParser2.b.b(jsonString, RedPacketPojo::class.java)`. The field `b` is just another reference to `instance`, and the method `b(String, Class<T>)` only forwards to gson.fromJson. Together they make the call sites unreadable and repeat what the parser already offers. I want to drop both and have callers use `instance` and a clearly named class-based method, `fromJson`. I would rather not point callers at the Type-based `parse`, since the class overload keeps the generic return type inferred without a cast.

Deleting `b` breaks every caller, so I have to find and update all uses across the project, not only these two. Behaviour has to stay the same: one path still sets the bean's timestamp from the result, and the other still reports the receive outcome. A test should confirm that a known JSON string parses to an identical RedPacketPojo through `fromJson`, and that null or malformed input behaves the same as it did before.